The deep-link router and several screens call RxJava through unclear short names like g_2, a_2 and one-letter methods such as b, a and e. Nobody can tell which operator or scheduler is meant. They should use the standard RxJava 1 names so the merchant deep-link loading can be read, reviewed and maintained, with no change in behaviour.

Today loadMerchantData calls g_2.b with three arguments: the category lookup and the merchant lookup, each followed by b(rx.f.a_2.b()), and a CategoryNavigator as the third. It then chains b(rx.a.b.a_2.a()), a(activity.bindToLifecycle()) and e(). From the arity and the imports, these map to Observable.zip, subscribeOn with Schedulers.io(), subscribeOn with AndroidSchedulers.mainThread(), compose and subscribe(). I rename each call one for one and do not restructure. The aim is readability, so the chain keeps its order and its meaning. The outer scheduler call stays a subscribeOn on the main thread because that is what the b call means here. Whether it should be an observeOn is a separate question I will probably come back to. It is not part of this rename.

The same renaming is needed wherever these names appear. That includes SearchActivity, MerchantTutorial, MerchantActivationLayerView and DataCollectPreferencesActivity, plus the Glide types next to them. Each file needs its imports fixed, and a file compiles only once every name in it resolves. For tests, a merchant deep link should still fetch the category and merchant off the main thread and hand them to CategoryNavigator. The subscription should still be bound to the activity lifecycle.